The shared list adapter base class in app.ui.list is called BaseListAdapter. The name is misleading, because these adapters back RecyclerViews rather than ListViews. Subclasses and nested references like FixedView should use a name that says they are recycler adapters, so readers aren't confused about what the lists are built on.

EquityDescAdapter extends BaseListAdapter<ModuleGoodsEquityDesc.DescBean> and overrides createItemBinder to return an EquityItemHolder sized with setSpanCount(getDataItemCount()). Many other adapters in app.adapter extend the same base: QuestionAdapter, BookAdapter, NoteAdapter, OrderListAdapter and more. ContentNoteAdapter even overrides onViewRecycled taking a RecyclerView.ViewHolder, which shows the base is really a RecyclerView adapter. I'm renaming the class to BaseRecyclerAdapter instead of keeping an alias, so there is one clear name and no stale references left behind.

For this file, only the import and the extends clause change. createItemBinder and getDataItemCount are presumably inherited unchanged under the new name, but I should confirm that. Every other subclass needs the same edit, and so does anything that references nested types. One example is HotVenueHolder.FooterHolder, which implements FixedView through the base class name. There are no behavioural changes, so a clean compile with no leftover BaseListAdapter references is the main check. Existing list screens should still render the same.